In the "my devices" list, devices that have never reported a last time end up scattered among the others in no fixed order. Devices with a last time should appear first, newest first, with the ones lacking a last time grouped together at the end.

Right now compareByLastTime returns 0 whenever either side's getLastTime() is null. That makes a device with no time "equal" to every other device, while the timed devices still order among themselves, newest first. The result is not transitive: A can be newer than B while both equal a null-time C. So the null entries land wherever the sort happens to leave them, and a strict sort routine may even reject the comparator for breaking its contract. I want to keep the comparison local rather than filtering the null devices out and appending them elsewhere, because the comparator is the one place that defines order.

The fix is to treat a missing time as sorting after any present time. If left has no time, return 0 when right also has none, otherwise 1. If only right lacks a time, return -1. Two non-null times keep the existing reversed compareTo, so newest still comes first. The doc comment should say this. A test should mix null and non-null devices in different starting orders and check that timed devices come first, newest to oldest, with all null-time devices at the end.